The control manager constructors give the second argument a different name in almost every class: `name`, `searchString`, `identifier`, `pageId`, `jsonTag`. In `FormDateTimeControlManager` it is `name`. The time-picker callback's parameters are the opaque `i` and `i1`. All of this is misleading to anyone reading the code. Names should say what the values are, consistently across the managers, with no change in behaviour.

In `FormDateTimeControlManager`, the constructor's second parameter is called `name` and is passed straight to `super`. Sibling managers call the same argument `searchString`, `identifier`, `pageId` or `jsonTag`. The hierarchy is being aligned on `type`, which is the name the base constructors in `InputOutputControlManager` and `BaseControlManager` are also taking. Since it is only a forwarded value, renaming it here is purely local.

The `TimePickerDialog.OnTimeSetListener` callback `onTimeSet` names its parameters `i` and `i1`. Those are really the hour of day and the minute. I'll rename them `hourOfDay` and `minute`, so the call to the deprecated `Date` constructor that builds `timeString` reads plainly. The existing comment already explains that only the hour and minute fields matter to the time format.

I'm not changing any logic here, including the odd year and month arguments to `Date`. Because this is a rename only, no new test is needed. Existing tests should still pass, and the project should still compile.